TextFieldContent holds its `colors` as `TooltipDrawableData`, from `app.ui.actions`. The field is passed through as the text field's colors, but that type does not match what this field stands for. The field and the constructor parameter should use the tooltip message data type, `TooltipData.TooltipMessageData`, so callers hand over the correct value and the code reads truthfully.

Right now TextFieldContent imports `app.ui.actions.TooltipDrawableData` and uses it twice. It is the type of the public final field `colors`, and it is the type of the constructor's `colors` argument, which sits between `maxLines` and the two changed-flag ints. The fix is to retype both to `TooltipData.TooltipMessageData` and change the import to the nested class. Nothing else in the class needs to change, because the field is only assigned and read. Keeping the field name `colors` and the parameter's place in the list keeps the constructor shape the same for whoever builds this lambda. Renaming the field as well would spread the change further for no gain.

Any code that constructs TextFieldContent, or reads `colors` and passes it on as text field colors, has to supply or expect the message-data type now. Those call sites still need a look. Compiling is the real check. A test could build TextFieldContent with a `TooltipMessageData` and assert that `colors` returns that same instance.